On the collection details screen, a saved text item is not shown the way its row in the collection list shows it. The choice between rendering the text with emoji and link spans and handing it to the HTML path depends on whether the text looks like plain text, so content with emoji codes can come out differently here than in the list. The machine translation shown under the content follows the same rule and has the same mismatch. Both should match the list row. The "edit labels" action in the overflow menu and a tap on the tags should open the label screen for editing, as the detail list screen does.

Right now the screen calls EmojiParser.isPlainText on mItem.getTxtContent(). If that passes, it sets the text on contentText and runs it through ChatTextUtils.applyMessageLinks at the view's text size. If not, the text goes down the HTML branch. The translation callback does the same test on decodeBody, the result of TranslateHelper.decodeContent(bean.translation). So the emoji-and-link rendering only runs for what the parser calls plain text. The list row probably makes this choice on whether emoji codes are present, which would explain why the two screens disagree on the same item.

I'll change the test to EmojiParser.containsEmoji in both places and leave each branch as it is. The translation branch has to change with the content branch, or the original and its translation get rendered by different rules. The translation keeps taking its size from contentText, so its links still match the original. Flipping the test does change which branch catches certain inputs. Text with neither emoji nor markup now goes to the HTML branch, and markup that happens to contain an emoji code goes to the span branch. I still need to look at the HTML branch to be sure it shows such text cleanly, and check that containsEmoji accepts null or empty content as isPlainText did.

Both label entry points, the ACTION_EDIT_LABEL menu item and the R.id.tv_tags click, move from AddLabelActivity.startForResult to AddLabelActivity.startEdit. They keep iCollectionId and request code 100, so onActivityResult should work as before, though that still needs a look. The detail list screen makes the same switch. The click listener on contentContainer gets qualified as View.OnClickListener. Its onClick takes a View, but the bare name could resolve to the wrong interface depending on imports.

A test should check that content with an emoji code gets emoji and link spans on this screen and that a translation with an emoji code gets them too. It should cover what happens to plain text with no emoji, since that input changes branch, and confirm that both label entry points open the label editor for the current collection id.